The probe test mod has no way to trigger a bot's same-tick jump plus downward wind-charge launch. I want a `/probe wcjump <player>` command that performs that launch on the named bot and reports whether it happened. That way the behaviour can be checked by hand in-game.

Probe's command switch already has cases like "kitid" and "joinkick" that act on the target player and report back through say(). The launch itself now lives in SwapEngine.sameTickJumpAndWc(server, bot, slot). It refuses when the bot is off the ground. Otherwise it jumps and fires the hotbar wind charge at pitch 90 in the same tick, so all the probe needs is a thin case that passes the server, the player and a slot. To get the slot I use InventoryWatcher.find(p, class_1802.field_49098) rather than hardcoding one. That way the probe works whatever the kit layout is.

I still need to check what find returns when there is no wind charge. Probably it is a negative index, which fireWindCharge already turns into false through its 0..8 bound. A charge outside the hotbar also fails that bound. A cooling-down charge and a bot in mid-air also give false, so the probe simply reports false in all these cases. A test should pin down that "wcjump" reports true from the ground with a charge in the hotbar, and false when airborne or without a charge.